In ReportPopWindow's outside-tap handler, the top edge of the popup content is held in a variable called `height`, which reads as though it were a size rather than a position. Please rename it so the dismiss-on-outside-tap bounds check reads plainly. Behaviour should not change.

The touch listener on mPopView finds llPop and reads its top, bottom, left and right edges. On ACTION_UP it dismisses the popup if the touch point falls outside those edges. The value from getTop() is stored in `height`, so the check `y < height` looks like it compares a coordinate with a size. A reader could take that for a bug and "fix" it with getHeight(), which would break the check. The logic itself is correct, because getTop() is a position in the parent and event.getY() is in the same coordinate space.

The fix is to rename the variable to `top` to match `bottom` and `left`. I'm leaving `righ` alone to keep this change small, though it is also unclear. Nothing else reads the variable, so no other code changes. Since behaviour is unchanged, the existing tests only need to keep passing: taps inside llPop leave the popup open, and taps outside it dismiss it.